The collection info screen has two faults. In the permission table, the column header row ("信息名称", "使用目的" and so on) never appears: only the permission rows are shown, so the columns are unlabelled. In the device table, the screen starts waiting for a location fix and keeps waiting after it is closed if no fix has arrived. That leaks the listener and keeps location updates running for a screen that no longer exists. The permission table should show the header first, and closing the device screen should stop the location request.

In the UsedPermissionInfo branch, each LiveData emission maps the permission list to CollectionInfo rows with `map`, which gives a read-only list. The header CollectionInfo is then added to `dataList`, which appears unrelated to what gets submitted. Only `collectionList.flatMap { it.toListItem() }` reaches `submitList`, so the header is built and then dropped. I'll build the rows into a mutable list with `mapTo(mutableListOf<CollectionInfo>())` and insert the header at index 0. Because the header is added to a list made fresh on each emission, re-emissions can't stack duplicate headers. I considered `listOf(header) + rows`, but inserting at the front keeps the code close to how it reads today. If the permission list is empty, the table still shows the header alone, which seems right. I'll check whether `dataList` is still used anywhere else.

For the device table, the location listener is a local that removes itself after its first fix. The comment next to `requestLocationUpdates` relies on that. But if the activity is destroyed before any fix arrives, nothing ever unregisters it. I'll keep a reference in a nullable `locationListener` field, set just before the request. In `onDestroy`, I'll call `removeUpdates` on the LocationManager if the field is set. If the fix already came and the listener is gone, removing it again should probably be harmless.

The tests should pin down both fixes. The permission table's cells should start with the six header strings, followed by the permission rows. With location permissions granted, opening the device table should register exactly one NETWORK_PROVIDER listener, and destroying the activity should leave none.